The profile-edit presenter refers to the reactive stream type and its operators through one-letter names (`q`, `.a`, `.b`) whose meaning is unclear. This makes the avatar-upload callback and profile-save request hard to read and check, and they do not line up with the RxJava 2 API the rest of the app builds against. The presenter should use the standard RxJava names and behave exactly as it does now.

Today, publishUrl wraps the uploaded url with `q.a(Callable)`, applies `RxTransformers.ioToMain()` through `.a`, and subscribes a lambda through another `.a`. That lambda calls `mView.onUploadImgSuccess(filePath, imageUrl)` only when mView is not null. saveProfile holds a `q<BaseResponse>` from `mModel.requestProfileUpdate` and passes `observable.b(subscriber)` to `mRxManager.add`. I map these to `Observable.fromCallable`, `compose`, `subscribe` and `subscribeWith`. I choose subscribeWith over plain subscribe for the ContextSubscriber because subscribe with an observer returns nothing in RxJava 2. subscribeWith hands back the subscriber itself, which is what mRxManager needs to dispose the request along with the presenter. The lambda path keeps using subscribe(Consumer), and its Disposable is still not registered, the same as now.

The model's requestProfileUpdate return type has to become `Observable<BaseResponse>` as well. The contract interface probably declares it too and needs a look, and the other presenters and models using the same names get the same treatment. A test should check that the upload callback gets the same filePath and url on the main thread and is skipped when mView is null. It should also check that saveProfile's subscription is added to mRxManager.